Analytics calls are inconsistent across the app. Some code uses trackEvent, some logEvent, some Analytics.get().track, and some Analytics.Event. Every tracking call should go through one uniform Analytics.getInstance().track entry point, so event reporting is consistent and easier to maintain.

In this callback adapter there are two places that record an analytics event when a tab is chosen. One is the flavours chip, with Type "Flavours tab". The other is the mention chip, with Type "Mention someone tab". Both call Analytics.getInstance().trackEvent with the event and a key/value pair. Other call sites in the project use track, logEvent or Analytics.get(), so the API surface is fragmented. The goal is for every caller to use the single track method on getInstance.

I'm keeping the arguments unchanged: the same event, the same "Type" key and the same label. Only the method name changes. The tab-check logic and keyboard handling stay untouched. The remaining work is in other files: renaming the other trackEvent and logEvent calls, fixing Analytics.get() and Analytics.Event references, and correcting imports. I still need to confirm that track accepts the varargs Serializable pairs the same way trackEvent did. A test should check that selecting each tab fires analyticsEvent with the expected Type value.